On the goods comment screen, a failed "load more" request still leaves the page counter moved forward. When the user retries, the next page is skipped and those comments never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

The comment list request has one callback that serves both pull-to-refresh and load-more. On a non-200 response it shows the message and closes both indicators as failed. onError does the same. Neither path touches pageNo. The load-more path probably increments pageNo before it issues the request, so after a failure the counter already points one page ahead. The next pull-up then requests the page after the one that failed, and that page is lost from the list. I still need to look at where the increment happens to confirm this.

The fix is to decrement pageNo in both failure branches, and only when isLoadMore is true. A failed refresh presumably resets pageNo to its first value, so decrementing there would push it below that. I could move the increment into the success path instead, but the request is probably built using the already-incremented value, so rolling back on failure is the smaller change. A test should cover a failed load-more followed by a retry and check that the retry requests the same page number. It should also cover both failure routes, the non-200 message and onError, and confirm that a failed refresh leaves pageNo unchanged.